When a resumed HLS download is cancelled in append mode, the newly fetched chunk is thrown away, yet the resume metadata still credits its logged duration. The next resume then seeks past media the file never got, leaving a gap. Metadata should reflect only what is actually kept.

When the ts stage ends with return code 255 or produces an unusable tsFile, the code treats the run as cancelled. In append mode it deletes tsFile. Then, if tsLogSec is positive and outputFile is usable, it writes resumeSec + tsLogSec into outputFile's .meta. The chunk whose seconds are added there has just been deleted, so the stored offset runs ahead of what outputFile really holds. The next resume seeks that far, and the skipped stretch is silently lost. Outside append mode the logic is consistent, because the partial tsFile is kept and gets its own logged duration.

The fix is to store resumeSec alone, which is the duration the existing partial already had. I am keeping the guard on tsLogSec > 0L unchanged. It only controls whether .meta is rewritten, and rewriting with resumeSec should be harmless even if the value is probably already there. I also update the comment to explain why the two modes differ. A test should cancel an append-mode run after some progress is logged, then check that tsFile is gone and that the .meta for outputFile still equals resumeSec.